Callers of the current message reporter get back a plain EnvironmentUtils whenever no opening runs. So they cannot use reporter-specific behaviour without casting, and a cast fails if the shared instance is not a reporter. Callers should always get a reporter, and when no opening runs it should show each message immediately.

Right now getCurrent returns the current field when an opening runs. Otherwise it falls back to EnvironmentUtils.getInstance(), so its declared return type has to be EnvironmentUtils. Any caller that wants MessageReporter methods has to cast, and the cast breaks when the shared instance is some other EnvironmentUtils. I want the method to return MessageReporter. When no opening runs, it should keep the shared instance if that already is a MessageReporter, for example one activated by another path. Otherwise it should return a private static reporter built with immediate set to true, so messages appear at once, which matches how the shared message instance behaves.

I prefer this to widening the cast at call sites, because the fallback decision then lives in one place. Callers that currently cast the result, or that assign it to EnvironmentUtils, probably need a look and may need simplifying. A test should check three things. The running opening's reporter is returned when one is set. A shared instance that is a reporter is returned as-is. A non-reporter shared instance yields the immediate reporter.